When a download-finished broadcast arrives, the service decides in two separate places whether the download is reported right there or handed to AudioCacheUpdater, which reports it from its own result. The two checks are written differently and read the target path twice. If they ever drift apart, a download could be reported twice, or not at all, and autoplay could fire for a download that the updater also handles. I want one decision for "this goes to the updater" that both the reporting and the hand-off follow, with today's behaviour kept as it is.

Right now the DOWNLOADED branch of the receiver does its work in two blocks. The first runs when onCurrentCache is true or cache.contains(url). It reads TO_PATH, marks the item downloaded, and computes reportHere as onCurrentCache, or cacheFileName null or empty, or toFileName null or empty. reportHere gates both the autoplay PendingIntent and notifyDownloaded. The second block runs when onCurrentCache is false. It reads TO_PATH again and walks through nested checks on cacheFileName, url and toFileName before starting AudioCacheUpdater with SET_DOWNLOADED and the original extras.

The two blocks are meant to be exact complements. Either this code reports the download, or the updater gets it and reports it from its result. But that only holds because reportHere is written as the negation of the nested ifs, spelled out by hand. The nested version also checks url, and the first block does not. That check is redundant, because the enclosing if already requires url to be non-null with length greater than zero. Still, it makes the two conditions look different when they are not. Anyone who later tightens one side, for example by adding a check on the path, can easily forget the other side. Then a completion gets reported twice, or it is swallowed.

So I'll compute one boolean, toUpdater, right after url is validated. It is true when onCurrentCache is false and both cacheFileName and toFileName are non-empty. toFileName is read once, above both blocks. The autoplay gate and the notifyDownloaded gate become toUpdater == false, and the hand-off block runs on toUpdater itself. By De Morgan, toUpdater == false is exactly the old reportHere, and toUpdater is exactly the old nested condition once the url check is dropped. The url check is already guaranteed by the outer guard, so behaviour does not change. I prefer this to leaving the two expressions and adding a comment saying they must stay in sync. A single variable makes the complement structural, not something a reader has to check.

I'm keeping everything else in place. The pending-download bookkeeping and countedAsPending handling are untouched. The updater intent still copies intent.getExtras() and then overwrites AUDIO_CACHE_FILENAME, KEY and PATH. The hand-off still sits outside the cache.contains(url) block, so a download for another cache reaches the updater whether or not the current cache knows the url. The existing null check on intent stays; it is harmless. No other file needs to change. The comments move so the explanation of the split sits next to the one variable that decides it.

Edge cases worth keeping in mind all come down to onCurrentCache being false with a missing piece. If cacheFileName is null or empty, or TO_PATH is absent or empty, toUpdater is false. The download is then reported locally if the current cache contains the url, and the updater is not started. If both are present, the local autoplay and notifyDownloaded are suppressed, even though the cache may contain the url and still gets marked downloaded.

A test should drive the receiver with a DOWNLOADED intent across the combinations of onCurrentCache, cacheFileName empty or set, TO_PATH empty or set, and cache containing the url or not. For each case it should assert that notifyDownloaded and the updater start are never both triggered. It should also check that the autoplay callback is sent only when AUTOPLAY is set and the download is not handed off. Finally, the updater intent should carry the original extras plus the three overridden keys.